When a download is set up to append the file name to the save directory, the resulting path is wrong: the name comes from the directory itself, not from the download URL. A save directory "dir" with a URL ending in "app.apk" should produce "dir/app.apk". This matters because the update installer needs the real file location to install the downloaded APK.

In the TaskConfig constructor, when pathWithFileName is set, savePath gets a trailing "/" and then has FileUtils2.getFileName(savePath) appended. At that point savePath ends in "/", so the derived name depends on the directory and not on the download. The file name obviously belongs to fromUrl, which is already stored in this.url. I'll pass fromUrl to getFileName instead and update the comment. I'm keeping getFileName rather than parsing the URL inline, so the naming rule stays in one place. URLs with query strings or no path segment depend on how getFileName handles them, and that still needs a look.

The installer side has to agree. The progress listener currently hands version.downloadUrl to UpdateManager.invokeInstallApk, which is a URL, not a file. It should pass AppConfig.downloadDir plus getFileName(downloadUrl). That only works if the task was created with downloadDir as its save path, which I should confirm, along with whether downloadDir ends in "/". A test should check that "dir" with ".../app.apk" gives "dir/app.apk", that "dir/" gives the same result without a double slash, and that a false pathWithFileName leaves savePath unchanged.